The adapters and screens in the message module find their layouts, drawables, IDs and colors through separate holder classes such as ResLayout and ResDrawable. Their imports are inconsistent: some come from com.baidu.message.res, others are nested under com.baidu.message.R. Resource lookups should go straight through the module's generated R class, so the code is uniform and no parallel resource registry has to be kept.

NoticeRecycleViewAdapter inflates im_message_center_notice_list for view type 1 and im_message_center_footer for every other type. It reads both IDs from com.baidu.message.res.ResLayout. Sibling classes pull the same kind of constants from nested classes under com.baidu.message.R instead, so it is unclear which holder is authoritative. Keeping any of them means every new resource has to be added twice. The generated R class already exposes R.layout.im_message_center_notice_list and R.layout.im_message_center_footer, so I import com.baidu.message.R and swap the two references. I don't want to keep ResLayout as a thin alias, because that preserves the indirection I want to remove.

The view-type branching and holder construction stay as they are. The same swap has to happen across the other adapters, activities and fragments. That includes ResDrawable, ResId and ResColor usages such as R.drawable.im_push_item_bg and R.id.imagechooser_back. Afterwards, any remaining references to the old holder classes need a check before those classes can go. A test should inflate both view types and confirm that the expected holder type comes back.